The hub sound-choosing fragment, which lists the LG hub's alert sounds, plays the tapped one and returns the chosen sound, no longer compiles. The JSON helpers it calls for turning the passed rows into a list and the chosen row back into JSON don't resolve. The call that moves the play-music reply onto the main thread names an operator that doesn't exist. The `when` over the reply status isn't accepted. The module needs to build again so the alert page's sound row can open this list, play sounds on the hub and get the pick back.

Today the fragment reads its `beanJson` argument into `beanList` with a bare `toList(...)`. When it closes, it hands the first selected `LifeHelperItemViewBean` back through `setFragmentResult` as a bare `toJson(...)` string, with `RESULT_CANCELED` set up front until something is chosen. Tapping a row calls `deviceRepository.playMusic(did, data, volume)`. The chain then applies `.a(AndroidSchedulers.mainThread())`, which is unclear as a name and doesn't resolve. Only after that step does `.as(AutoDispose...)` scope it to the fragment, and a `when` on `apiResponse.status` toasts the message on `API_ERROR`.

I plan to call the helpers as members of `JsonsKt` rather than importing them as top-level functions, since that is probably how they are reachable from this module now. Java callers elsewhere in the project already use `JsonsKt` this way. I won't write a local Gson wrapper, because the format must stay whatever the rest of the app writes and reads. The scheduler step becomes the plain `observeOn(AndroidSchedulers.mainThread())`, so callbacks still land on the main thread before AutoDispose. The `when` is used as a statement on an enum that probably has more values than the branches it handles, so the compiler wants it exhaustive. An empty `else` keeps behaviour the same: unlisted statuses do nothing, as before.

Nothing here changes behaviour, so a test should pin the flow. It should open the fragment through its ARouter route with rows passed as JSON and tap a sound. It should then check that the hub is asked to play that sound's data at the page's volume, and that leaving the list stops the sound. It should also confirm that the result comes back as JSON of the selected row, parseable with the same helper.